The factory for DebloaterViewModel takes its seven providers under meaningless positional names (provider, provider2 … provider7). Its documentation warns that order must match the constructor, but a reader can't tell which provider feeds which dependency without counting parameters. The last argument of newInstance is called coroutineDispatcher, which hides that it is the IO dispatcher. I want the parameter names in create and newInstance to say what each dependency is, and the doc comment to stop referring to the numbered names. This is so the wiring can be checked by reading it. Behaviour must not change.

Right now create accepts provider through provider7 and passes them straight to the DebloaterViewModel_Factory constructor in the same order. The doc comment describes that contract as "provider2 through provider7". newInstance already uses descriptive names for the repositories, PermissionMonitor, PackageManager and AnalyticsHelper. Its trailing CoroutineDispatcher is called coroutineDispatcher, though, which only repeats the type. None of this is wrong at runtime. The problem is that the positional contract can't be checked by eye, and a swapped pair of same-shaped providers would be easy to miss.

The fix I'm going with is a rename only. Each create parameter takes the dependency's name plus a Provider suffix: debloatableComponentRepositoryProvider, permissionMonitorProvider, componentRepositoryProvider, userDataRepositoryProvider, pmProvider, analyticsHelperProvider and ioDispatcherProvider. The dispatcher in newInstance becomes ioDispatcher. I'm using pm for the PackageManager provider, probably because that's the constructor's own field name. I'll confirm that against the view model before settling on it.

I'm not reordering arguments or changing types, and the call into the constructor keeps the exact same sequence. The comment stays a warning about ordering but drops the numbered names. Java parameter names are not part of the call signature, so existing callers of create and newInstance compile unchanged. Other code in this class or its siblings may still use the numbered names, such as the private fields or the constructor, and probably needs the same treatment for consistency. That is worth a look.

A test only needs to confirm that create(...).get() and newInstance produce a view model whose dependencies land in the matching slots. In particular, the IO dispatcher must reach the dispatcher parameter.